The topic home screen's two workflow calls (the batch load and the post-list state load) still subscribe to results the old way. Both need to deliver their results to callers as before, in line with how the workflow results are now consumed elsewhere, such as the topic post data source.

Right now, loading the topic home builds a batch workflow from `requests`. It attaches a lambda through `addListener`. That lambda casts the result to `FlowResult` and passes it to the static `handleResult(this, callback, ...)`. The post-list path builds a state workflow and attaches a `TopicPostListResultHandler(callback)` the same way. `TopicPostDataSource` is moving its state workflow subscription to `async`. This repository should follow it, so that every topic caller consumes workflow results the same way.

I'll swap only the subscription call in both places. The lambda body, the cast and the handler class stay as they are, so result handling is unchanged. It still needs a look whether `TopicPostListResultHandler` fits the parameter type that `async` takes. I should also check whether `async` delivers on the same thread `addListener` did, because the callbacks probably update the UI. A test should pin down that each load calls the callback exactly once, for a normal result and for a null result.